Screens reach the navigation router in several different ways today: ResourceStrings.router(), ResourceStrings.getRouter(), ResourceStrings.navigator, ResourceStrings.getInstance(), and a bare router with openScreen, navigate or goBack. This makes navigation code hard to read and maintain. Every call site, starting with the address validator's redirects, should use one router accessor and one set of verbs, navigateTo and navigateBack, with the same destinations as before.

In AddressValidator, the incomplete-address, district and pickup dialogs each navigate through ResourceStrings.router().navigateTo(...). Other screens use different accessors and verb names for the same router. I want a single top-level getRouter() in app.dialog, so this file imports it and calls getRouter().navigateTo at all three sites. The screens stay the same: the addresses list, the location list and the pickup screen. replace = false is still passed for the addresses list and the pickup screen.

While doing this I also need to align the factory call. addressesListScreen's return parameter is probably now named returnBranch rather than returnItem, and the named argument here must match or the file won't compile. I'll check that ScreenRegistry's signature agrees. Other call sites get the same treatment, including goBack becoming navigateBack and renamed factories such as modifiersFoodScreen and menuScreen. Once nothing uses the old ResourceStrings accessors, they can probably be dropped. A test should confirm that tapping OK on each validator dialog pushes the expected screen without replacing the current one, and that the return item reaches the addresses list.